In the account screen's sign-up handler, the variable holding the password is read from the confirmation field and the variable holding the confirmation is read from the password field. The names say the opposite of what they hold, which misleads anyone reading or changing the check. The names should match their fields, and behaviour should not change.

Today signUP in CompteActivity reads editTextPswConfirmation into pwd and editTextPsw into pwdConfir, then compares them with pwd.equals(pwdConfir). The logic works, but the names are backwards. I will assign pwd from editTextPsw and pwdConfir from editTextPswConfirmation, and write the check as !pwdConfir.equals(pwd) so it reads as "the confirmation must equal the password". String equality is symmetric, and getText().toString() should not return null, so the outcome stays the same.

If pwd is used later in the else branch, probably to send the password in the request, it now comes from the real password field. That branch only runs when both values are equal, so the value sent does not change. The sign-up check in HomeActivity has the same swap and needs the same fix. A test should confirm that mismatched fields still show the "Mot de passe de confirmation n'est pas identique !" toast and that matching fields go on to the progress dialog.